The icon-drawing calls across the UI disagree on what the text style that sizes a glyph is called: some pass `style`, some `size`, others `sizeSp` or `textStyle`. That makes call sites hard to read and easy to get wrong. Every call should use one consistent argument name.

In this file two calls pass a typography style that sizes a glyph. `DisclosureChevron` in `WorkoutActionRowLabel` gets `style = AppTheme.Typography.caption` in bold, and `AppIcon` inside `ActionGlyph` gets `size = AppTheme.Typography.body`. Elsewhere the same `AppIcon` argument shows up as `sizeSp`, `textStyle` and `style`. The value is always a text style, never a number, so `size` is misleading. `style` is also poor here, because `AppText` uses that name for the style of the text itself. I am settling on `font` everywhere, because it says the glyph scales with a font. I am not keeping several aliases on `AppIcon`.

`DisclosureChevron` and the other glyph helpers probably forward this value to `AppIcon`, so I will rename their parameters the same way. Other callers in the project need the same rename, along with the related renames there, such as `icon` to `vector` and `maxDimension` to `ink`. The values passed in do not change, so nothing should render differently. The compiler should catch any call site I miss. A screenshot test at a large font scale would confirm that glyph sizes are unchanged.